The ball class is called BallRenderer, yet it simulates the ball's flight, tracks whether the ball is in flight, and records who last caught it. Its fields y and z actually hold the x and y of the top of a kick's flight. These misleading names make match code like GameScene2 hard to read. The class and those fields should have names that say what they really are.

In GameScene2 the kick-aiming code calls setMovement(BallRenderer.y, BallRenderer.z, 5) so the camera follows the apex of the kick. To a reader this looks like the ball's y and z coordinates. The apex is really what simulateKick last stored: the starting point first, then the position on each step while vz is still positive. The same file reads BallRenderer.hitTeam and hitPlayer when it assigns the active player. It also reads BallRenderer.inFlight both when it records replay snapshots and when it saves state before a replay. The class does physics and state, so "Renderer" is wrong. The pitch view class has a misleading name too, and it is being renamed to PitchRenderer at the same time.

I'm renaming the class to Ball and the two fields to apexX and apexY. This is a pure rename, so no behaviour should change. Every static reference in GameScene2 has to be updated: the setMovement call, assignActivePlayer, the snapshot flag and savedFlag. MatchCanvas's ball field, MatchTest, and the comments in the ball class move too. Any other users of the old static names still need a check and should fail to compile if I missed one. Existing match tests, such as the place-kick view test, should pass with only their class names renamed, which confirms the rename kept behaviour intact.